The home-side entrance helper that decides when to auto-show the online-earning drawer, and hands off to the traffic-delivery dialog, no longer builds against the shared utilities and earning helpers it calls. Several of those APIs now have new names or forms: the safe coroutine launcher, the teen-mode check, the earning helper's accessors, the traffic-delivery entry point and its result flag. The wanted outcome is that this helper compiles against the current APIs and keeps doing exactly what it does today: the same gating, the same logging, the same drawer arguments, the same precedence for the traffic-delivery dialog.

Today this object calls the old forms of several outside APIs. It starts its blocking config request with globalScope().launchSafe. It checks DeviceUtil.isTeenModeOpen() inside canAutoShowEarnDialog. It reads OnlineEarningHelper through Java-style getters and setters: getNextIntegral(), getPlayerPoints(), setLrSrcId(srcId) and getConfigPageName(). It calls TrafficDeliveryDialogHelper.tryShowDialog(param, callback). In its callback it reads callbackResult.isDialogShowSuccess. None of these match the current shapes. OnlineEarningHelper now exposes nextIntegral, playerPoints, lrSrcId and configPageName as plain properties, and other callers already use them in that form, for example BaseEarningSuspendView. So the helper fails to build, and the task is to bring it back in line.

The cause is only drift in the APIs. The logic itself is fine, so I want a pure adaptation with no change in behaviour. I'll switch the launcher to launchSafely and the teen-mode check to DeviceUtil.isTeenagerMode(). I'll use property access on OnlineEarningHelper, so lrSrcId gets an assignment and configPageName a read. The traffic-delivery hand-off becomes registerCallback, and the callback reads dialogShowSuccess. I could add compatibility shims in the other modules that keep the old names as aliases. I'd rather not: that keeps two spellings alive, and the other callers have already moved to the new names.

The one rename I'm wary of is tryShowDialog becoming registerCallback. The old name promised an attempt to show the dialog. The new one sounds like it only stores the callback. The earning drawer's fallback depends on onResult being invoked, and on it reporting correctly whether the traffic-delivery dialog appeared. So I need to look at TrafficDeliveryDialogHelper and confirm two things. First, that registerCallback with the same param still triggers the show attempt. Second, that it still calls back in every case. Otherwise the drawer could silently never appear.

I also need to check the property renames for meaning. playerPoints should still be the count of claimable coins, because showDialogInHotStart skips the hot-start path when it is 0. The comment there stresses that only that path requires points. nextIntegral should keep returning a nullable task with an id, since its id feeds isTaskInAutoDrawerList. Writing lrSrcId right before reading configPageName must keep the same ordering effect the setter call had, in case the page name depends on the source id. isTeenagerMode must mean the same as the old check, so that canAutoShowEarnDialog still returns false when teen mode is on.

The other modules move together with this one. BaseEarningSuspendView now calls AppEntranceConfigHelper.getAutoDrawer() instead of reading an autoDrawer property. This file must therefore expose the drawer in a form that call resolves to, and I should check that before finishing. Any other callers of the old OnlineEarningHelper getters or of tryShowDialog should be searched for and updated the same way.

Tests should lock down behaviour rather than names. canAutoShowEarnDialog should return false when the teen-mode check is on. The hot-start path should not show the drawer when playerPoints is 0, and the auto path should not care about points. A task whose id is not in the auto-drawer list should be skipped in both paths. When the traffic-delivery result reports success, the callback should return without showing the drawer. When it reports failure, the drawer should be attempted with the configured page name and the srcId that was assigned.